When the home screen refreshes its public notices and the fetch gets no answer (no network, a null reply or an empty list), the notices already stored on the device are wiped, leaving an empty list. Stored notices should stay on screen until the server actually sends new ones, so users keep seeing the last known notices while offline.

In HomeActivity's handler, case 0 calls DBUtil.deleteAllPublicInfo before it checks publicInfoList. Only inside the non-null, non-empty branch does it save the new PUBLIC_CHECK_TIME and store the new notices. So a failed or empty fetch clears local data but leaves the version unchanged, and nothing refills it. The existing comment even states that notices are always cleared. The fix I want is to move the delete into the branch that has new notices, and to reword the comment to say notices are replaced only when new ones arrive. I prefer this to re-reading the database after the clear, because it keeps the delete-then-insert order in one place.

The test in HomeTest first launches once, which stores the two notices earlier tests expect. Then it sets the ConnectivityManager shadow's active network to null, starts HomeActivity again with the "flag" extra, waits for the adapter on public_list_view, and asserts that it still holds 2 items. Related handler fixes in other screens get their own tests alongside this one.